The services that broadcast download and cache events all name their outgoing Intent `localIntent`. That name suggests the Intents go through a local, in-process broadcast mechanism, but they are sent with the ordinary `sendBroadcast`. Anyone reading the code or looking for where local broadcasting happens is misled. I want the variable named for what it is, a plain broadcast Intent, and named the same way across the file downloader and the audio cache services. Behaviour must not change at all: the same actions, categories and extras.

In FileDownloader, `newBroadcast` builds an Intent with the given action, adds `Intent.CATEGORY_DEFAULT`, and puts the FROM_URI and TO_PATH extras. `broadcastDownloaded` adds the AUTOPLAY flag to that Intent. `broadcast` adds ERROR_MESSAGE only when `errorMessage` is non-null. Each one then hands the Intent to `sendBroadcast`. In all three methods the local variable is `localIntent`. Nothing routes it through a local broadcast manager, so the name says something the code does not do.

The fix is a pure rename to `broadcastIntent`, carried through each method. I choose that name because it says the Intent is built to be broadcast, without hinting at a delivery scope. I could switch to an actual local broadcast mechanism instead, which would make the old name true. But that would change who receives these events, and receivers elsewhere in the app register for them. That decision is separate and bigger. The aim here is only to make the name match what the code does.

The same pattern sits in AudioCacheService (ALREADY_IN_CACHE, `broadcastError`, `broadcastStatus`, DELETED), AudioCacheSaver and AudioCacheLoader. I rename the variable in those too, so the codebase uses one convention. Since these are method-local names, no callers or receivers are affected. Action strings, extra keys, the category and the null check on `errorMessage` all stay exactly as they are. No new test is strictly needed. An existing or simple test asserting that the DOWNLOADED broadcast carries FROM_URI, TO_PATH and AUTOPLAY, and that ERROR_MESSAGE is absent when null, would confirm the rename changed nothing.